GiftEntryPresenter's delayed timers still go through opaque short-named Observable calls (p and m) to set their threading. That makes it hard to see which scheduler does the subscribing and which delivers results. Other classes are moving to the standard RxJava and RxLifecycle names. This presenter should read the same way, using the usual RxJava names, with no change in behaviour.

Three places in GiftEntryPresenter build a one-shot timer with Observable.just("").delay(..., Schedulers.computation()). The constructor's timer and one of the others wait 10 seconds and set ready, and a third waits 5 seconds and hides the entry. Each then chains p(Schedulers.io()) and m(AndroidSchedulers.mainThread()) before subscribing through n. From the arguments, and from matching call sites elsewhere that are moving to the same names, p is probably subscribeOn and m is probably observeOn. I'm renaming those two calls so the threading is readable: subscribe on io, observe on main. I'm keeping the computation-scheduler delay and the callbacks unchanged, so ready and hideEntry still run on the main thread.

I'm changing only p and m here. The e(hi.p_2.e(..., ua.a_2.DESTROY)) lifecycle binding and the n subscribe call remain as they are for now. Other classes are switching Anchor and LifecycleBinder to RxLifecycle's LifecycleTransformer and compose in separate steps. Those two calls probably need the same treatment later, once I've confirmed what hi.p_2.e returns. A test should pin down the timing and threading: the ready flag flips only after the 10-second delay, hideEntry runs after 5 seconds on the main scheduler, and nothing fires after DESTROY, using a test scheduler in place of computation.